Two bugs in the machine message parser. When a connection comes up without a machine ID, a random ID is generated and then thrown away, so the ID stays 0. Separately, the last chunk of an update file drops its final character. Both should behave correctly.

On connect, when Utils.app.machineId is 0, the code computes a random value, Math.abs of a nextInt modulo 65000, into a local generatedId and never uses it. The app therefore keeps machineId at 0 after every connect. The intent is clearly to assign it, so I store the value straight into Utils.app.machineId rather than keep an unused local. One caveat to check: Math.abs of Integer.MIN_VALUE stays negative, so the modulo result could still be negative or 0. A test should show machineId is non-zero after the connected path runs when it started at 0.

In the update-file chunking, the final branch takes a substring from portLength up to updateFileData.length() - 1. Because substring's end index is exclusive, this drops the last character of the file, and that corrupts the update. The end index should be the full length. The branches before it, including the portLength == length case that yields an empty string, stay as they are. A test should send a file whose tail falls into this branch and confirm the reassembled payload matches the input byte for byte.